On the add/edit contact screen, the saved phone numbers and emails can end up wrong once rows are deleted or edited. Deleting a row removes the first entry with the same text, not that row's entry, so duplicates drop the wrong value. After a delete, typing in a later row overwrites the wrong slot because each row remembers the position it had when created. When editing a contact, changes to existing emails are not picked up at all. Every row's number or email should always map to exactly that row, so what is saved matches what is on screen.

The activity keeps two lists, `numbers` and `emails`, and treats them as parallel to the rows in `addNumberLinearLayout` and `addEmailLinearLayout`. When a row is added through the add-field paths, it inserts an empty slot at `dLinkTag` or `eLinkTag`. Its text watcher then replaces the slot at that same captured index on every keystroke. On delete, `removeNumberField` and `removeEmailField` remove the row view and call `remove(text)` on the list. That removes the first matching string, not the entry at the row's position, as the comments there already admit.

The root cause is that the index is frozen at creation time while the rows can shift. Take three number rows and delete the middle one. The third row's watcher still writes to index 2, but the list now has only two entries. It either writes past the end or, with the size check, appends in the wrong place. The delete path makes this worse with duplicate texts, since an earlier row's entry can vanish while the deleted row's stays. In edit mode, prefilled number rows use `AddContactTextWatcher(this, dLinkTag)`, which probably has the same fixed-index behaviour. Prefilled email rows get no text watcher at all, so editing an existing email never updates `emails` or calls `updateSaveState`.

I will work out the index when it is needed, from the row's current place in its container, using `indexOfChild` on the row view. Every watcher, in the add paths and in the edit-mode setup, looks up its row's index inside `onTextChanged` and replaces that slot. For numbers I copy `numberView` into a local `val rowView` first. `numberView` is nullable and probably mutable, so the closure should hold the specific row. I could renumber every row's tag after each delete, but that leaves state to keep in sync. Asking the layout gives the right answer without bookkeeping. For edit-mode numbers I replace `AddContactTextWatcher` with an inline watcher so both paths behave alike, and drop its import. Whether that class is used anywhere else still needs a look before deciding if it can go.

For deletion, I read the row's index before calling `removeView`, because afterwards `indexOfChild` would return -1. I then call `removeAt` only when the index is at least 0 and below the list size. That keeps a missing row or a short list from throwing. The `numberView` and `linkView` parameters of the remove functions are no longer needed for the text lookup. I keep the signatures so the existing click listeners that call them don't change.

This rests on an assumption: the only children of the two containers are the entry rows, in the same order as the lists. If either layout held a header or some other view, the indices would be off by one. I should confirm that in the layout. The delete path still relies on the delete icon being a direct child of the row root. A watcher could fire on a detached row and get -1 back, but once a row is removed its field can no longer be edited, so that should not happen in practice.

A test should add three number rows with distinct values, delete the middle one, then type into the last. `numbers` should hold two entries matching the visible rows in order. A second case uses two rows with identical text and deletes the second. The first row's entry must survive and the list length must equal the row count. For edit mode, loading a contact with emails and changing one should update `emails` at that row and refresh the save state. Prefilling itself should not trigger the watchers.